A time series topic can be configured with PUBLISH_VALUES_ONLY set to "true". When a client subscribes to such a topic after several events have been appended, it should get only the latest event as its initial value, not the earlier history, and that value should be encoded the way time series events normally are. Nothing checks this behaviour today, so a regression in how such topics serve new subscribers could go unnoticed. I want a protocol-level test that pins it down.

The client protocol tests already use the admin and subscriber TestClient pattern for other topic types. They create topics with addAndSet and then assert on the sequence of messages a subscriber receives. No test there covers a time series topic that has PUBLISH_VALUES_ONLY enabled. The risk is that a late subscriber gets the first event, or a replay of every event, instead of only the most recent one. The test does not change server code. If the server gets this wrong, the new test fails and the server needs fixing.

I'll build a TopicSpecificationImpl of type TIME_SERIES with a string event value type and PUBLISH_VALUES_ONLY set to "true". I'll add and set "tv/a" to "first", then append "second" through TIME_SERIES_APPEND. Only after that does the subscriber subscribe with "?tv//". The ordering matters: subscribing after both events exist is what tests the initial-value path and not live delivery. I expect a ServiceMessage first, as the subscribe response, and then a ClientTopicMessage. I'll take both through assertInstanceOf, which means adding its import.

The body of the ClientTopicMessage is probably still an encoded time series event and not a bare string. So I'll decode it with TimeSeriesTopicImpl.IBYTES_EVENT_DATA_TYPE, read the event's value as a string, and assert it equals "second". This checks both which event arrives and that its encoding is right. Decoding with the plain string type would hide a wrong envelope. I'm deliberately not asserting on any later messages. What has to be pinned is that the first topic message after the subscribe response carries only the latest value.